On the home screen header, when the partner has no photo, the avatar circle is filled with the owner's colour rather than the partner's own colour. This is confusing, because the avatar represents the partner. If the partner has a colour assigned, the placeholder avatar should use that colour, so each person is recognisable at a glance.

Right now the binding for the header card (CardActionsBinding) gets the avatar background colour from state.ownerColor(). The view model already passes the partner's name and photo URL from main.avatarPartner, but it never passes the partner's colour. So the no-photo fallback always shows the owner's colour. The fix is to give the state a separate partner avatar colour LiveData and bind the background to it instead of ownerColor. I don't want to overwrite ownerColor, because other views probably still need the owner's colour. In the view model I parse avatarPartner.colorHex with Color.parseColor, but only when it is non-null. With no partner or no colour the value stays unset, and the binding has to handle a null Integer. What it falls back to in that case still needs a look. A malformed hex string would make parseColor throw, which I should keep in mind.

The test should open home, wait for "Ana & Luis" in the header, then find the binding on profileHomeContent. It should wait until avatarImage's background is a ColorDrawable whose colour is #1976D2, the partner's colour in the fixture. That checks the colour flows through end to end, not just that some colour is set.